When capacity data is exported and then imported again, a system whose name contains a comma comes back broken. The name gets cut at the comma, and the header fields after it shift out of place. Ids and names containing commas should survive the round trip unchanged.

The CSV capacity loader reads the system_start, domain and pool header lines with line.split(SEPARATOR). Each value is written wrapped in quotes, but the split does not respect those quotes. A name like "standin, 1" therefore breaks into two fields. After that, fieldParts[3] is no longer the timestamp, so Long.parseLong fails or the wrong values get stored. The comment on wrapInQuotes even warns about this.

I'll write a small splitter that keeps commas inside a quoted field and leaves the quotes in place, so stripQuotes still works on each field. A quote opens a quoted field only at the start of a field. It closes only when followed by a separator or the end of the line, so a stray quote in the middle of a name doesn't end the field early. All three header branches should use it, and the wrapInQuotes comment needs updating. The test should import a system_start line with the name "standin, 1" and check that getSystemName returns exactly that.